Two assertions in PeersTest spell out the expected onCreateView trace by hand: a class name, ".n_onCreateView", the CREATE_VIEW handler and a bracketed argument list. Every other expected call in the same lists comes from the shared `call (...)` helper. These two should use that helper too, so a change to the trace format does not silently break them and the expectations read the same way.

Right now two expectations are built by string concatenation. The first hard-codes "fenrozo.FragmentFileList.n_onCreateView". The second builds the name from fragment.getClass ().getName (). Both then append CREATE_VIEW and a bracketed list of the inflater, the view's parent and null. The neighbouring lines already use call (FragmentFileList.class, "onResume", "GetOnResumeHandler"). So the helper probably takes a class, a method name, a handler and the arguments, and then adds the "n_" prefix, the package-qualified name and the argument formatting itself. I should check that its signature takes trailing varargs and that it renders them as "[a, b, null]", exactly as the hand-written strings do.

I will switch both sites to call (clazz, "onCreateView", CREATE_VIEW, inflater, parent, null). The null is the edge case: as a lone varargs value it could be read as a null array. Here it follows other arguments, so it stays one element, and the helper must print it as "null". In the second test the class comes from fragment.getClass (), which can be an anonymous or subclass, so the helper has to use getName (), not getSimpleName (). Nothing else needs to change. The tests should still pin down the exact recorded call sequence.